On the breeding-stock farm registration screen ("种畜场登记"), the species row ("养殖畜种") shows no species when the form opens. This is true even when the farm's livestock type already comes from the breeding-stock context, so the user cannot tell which species will be submitted. The hint over the bank card photo slot also stays visible after a bank card photo has been uploaded. The form should show the preset species as readable text from the start, and the bank card hint should go away once the photo is in place.

In onCreate the activity copies breedStock.livestockType into mRequest.livestockType, but nothing puts it on screen. tvAllKindsOfAnimals probably gets text only after the user confirms in ChoiceBreedsDialog, where the type is rebuilt as a comma-joined list of codes. So the request already carries a species that the form never shows. I'll set tvAllKindsOfAnimals right after the assignment, using the existing toLiveStockStr extension from the ext package to turn the code string into names. That keeps it in line with how codes are turned into names elsewhere, and avoids keeping a second code-to-name table here. The code may hold several comma-separated codes, and it may be null or empty if breedStock has not loaded yet. Whether toLiveStockStr copes with both cases still needs a look.

For the bank card slot, the ivPicBank upload callback currently only stores bankCardUrl. I'll widen that lambda so it also hides tvPhotoHint, which then goes away only when an upload actually finishes, not on the tap. That needs an android.view.View import if the file doesn't have one yet.

The farm-home test should open the form after the species list has loaded and the hub has set the livestock type. It should then check that the species label reads "养殖畜种" and that tvAllKindsOfAnimals shows the human name, "羊" in that setup, rather than a code. A check that the hint disappears after the bank card upload would also be worth adding.